The address picker and the screens that use it pass regions around as a type named Region2, and several names carry no meaning: the picker's value-change callback takes arg1 and arg2, and the selection listener takes p, c and cc. Reading the picker, or implementing its listener, means guessing what each parameter is. I want the region type to have a plain name, the callback parameters to say they are the old and new values, and the listener parameters to read as province, city and county. Picker behaviour and the data passed must stay exactly as they are.

Today the picker dialog keeps three lists of Region2 (provinces, cities, counties) and three indexes that onClick uses to pick from them. onValueChange receives the picker plus arg1 and arg2, and only arg2, the new value, matters. It becomes cityIndex, countyIndex or provinceIndex, and it drives loadCities and loadCounties. The listener interface declares onAddressSelected(Region2 p, Region2 c, Region2 cc), while the activities implementing it already call their parameters province, city and county. The problem is readability, not a bug.

I'll rename the type to Region throughout: imports, the list fields, toNames, and the listener signature. I'll rename the callback parameters to oldVal and newVal, which matches the meaning NumberPicker gives them, and the listener parameters to province, city and county. The doc comment that says arg2 is the index must now name newVal. I'm renaming rather than adding a new type next to Region2 and mapping between them, because two parallel types would be worse than the one odd name I'm trying to remove. Parameter names don't affect behaviour, so onValueChange logic stays identical. Changing the province still loads cities for the new value and counties for city 0, then resets cityIndex and countyIndex. Changing the city still resets the county to 0.

The rename reaches every user of the type. The other dialog copy with its updateCities and updateCounties, AddressManageActivity, AddAddressActivity, and CityDb's replaceAll and listByParent, including the onCreate comment that names the type, all need the new name. Because listeners implement the interface, their signatures must change along with it or the build breaks. I'll clean up the local names in AddressManageActivity at the same time (s1Addressee and the others, handler2), and drop the redundant cast on getParcelableExtra. Other users of Region2 probably exist, and I still need to search the project for them.

Since the changes are pure renames, a test should pin down behaviour that must not move. Selecting a province resets city and county to index 0 and lists the first city's counties. A region without children still appears as its own child, and onAddressSelected receives the same province, city and county objects as before.